The art filter screen no longer compiles against its presenter, its view contract and the list adapter. Their method and property names have been renamed across the app's execution screens, and this activity still uses the old ones, including unreadable adapter method names. The activity should be brought in line with those renamed contracts so the screen builds again and keeps working as before: it lists filters, applies the one the user taps, shows a preview, and saves the result.

Right now ArtFilterExecAct implements ArtFilterView through showFilters and renderState and reads a premium flag on the selection state. It drives ArtFilterPresenter through loadData, applyFilter and save. It fills and wires the adapter through two method names that are unclear. The presenter, the view interface and the adapter have moved to clearer names. The other execution screens are probably moving the same way: the cartoon change screen now uses setList and setOnItemClickListener on its adapter. So this activity no longer matches its contracts. I prefer to follow the new names over adding shims on the old ones, because the contracts are shared, and aliases would keep two vocabularies alive.

In this class the view overrides become showFilterList and onFilterSelected. onFilterSelected reads FilterSelection.isPremium, and premium still leads to loadPreview. The presenter calls become showFilters in initListener, selectFilter in the item click handler and saveResult on the save button. The adapter calls become setList and setOnItemClickListener. The early return label in the click lambda has to be renamed to match, so a null localMedia still skips the selection. Before relying on these names I should confirm that ArtFilterView and ArtFilterPresenter really declare them. A check should show three things: tapping a filter reaches selectFilter with the right position, a premium selection still loads the preview, and save still goes through.